The audio cache service is full of defensive checks that can never fail. It null-checks objects it has just created, repeats conditions that an enclosing block has already established, and ends one method with a return that does nothing. This makes the receiver registration, cache-map storage, merge-and-delete and loader-receiver paths harder to read and review, and it hides which checks actually matter. I want these paths simplified so each condition is tested once, where it has meaning. The service's observable behaviour must stay exactly the same.

The service has several spots where a condition is checked although the surrounding code already guarantees its answer. In the cache-map setter, `cacheMaps` is created as a new `ConcurrentHashMap` when it is null. The code then asks again whether `cacheMaps` is non-null before doing the put or remove. In the receiver setup method, each of the four receivers is built with `new` and then tested for null before it is registered with `broadcastManager`. The saver and loader branches also reset `savingFileName` and `loadingFileName` only inside that always-true branch. The updater branch ends with a `return` inside its null check, but that block is the last statement of the method, so the return changes nothing.

`mergeAndDelete` has the same kind of redundancy. It opens with `fileName.length() > 0` and then checks `fileName.length() > 0` again before reading the preferences. In the loader receiver, the MERGE_AND_DELETE branch sits inside a block that has already confirmed `fileName` is non-null and non-empty, yet it repeats both tests alongside the comparison with `currentFileName`. A few lines further down, `albumMap != null` is tested twice in a row.

My plan is to drop only the checks whose outcome is already fixed and keep every statement they guarded, in the same order. In the setter, the put-or-remove runs directly after the lazy creation. In receiver setup, each receiver is registered right after it is constructed, and the saver and loader branches still clear their file-name fields. The trailing `return` goes away. In `mergeAndDelete`, the preferences are fetched directly under the outer length check. In the receiver, the inner condition shrinks to the `currentFileName` comparison, and the `albumMap` body moves up one level. I considered converting the lazy `cacheMaps` creation into an eager field initialiser, or collapsing the four registration blocks into a helper. Either would change structure or initialisation timing beyond what I need, so I am keeping the existing shape and only removing the dead branches.

Some checks are not provably redundant, and I am leaving those alone. The `prefs != null` test in `mergeAndDelete` guards a framework return value, so it stays. The outer `fileName != null && fileName.length() > 0` in the receiver is the real guard on the intent extra, and it stays too. The `albumMap != null` check that matters, the first one on the result of `getCacheMap`, is kept. So is the `albumMap != cacheMap && cacheMap != null` condition before `mergeFrom`. The cache-map setter probably runs inside a synchronized block. I need to keep the creation and the put in that same block so the lazy initialisation is not split from its first use.

No other file should need to change. The method signatures, the broadcast action strings and the order of side effects all stay as they are. I still want to skim callers of the setter to confirm none of them relied on `cacheMaps` being null afterwards. The creation path makes that impossible anyway.

The behaviour a test should pin down is the same before and after the cleanup. After receiver setup, all four receivers are registered and `savingFileName` and `loadingFileName` are empty. Putting a null map removes its key and putting a non-null map stores it. `mergeAndDelete` with a name flagged "notfound_" in preferences takes the not-found path. A loader broadcast with MERGE_AND_DELETE for a file other than the current one attaches the delete and status listeners, merges the previous map, and stores the result.